Every method in TaskHandler casts the result of execute back to the response type it just passed in as a class argument. For example, findTaskChapterById hands over TaskChapterResponse.class and then casts the result to TaskChapterResponse. The casts are noise, and a mismatch between the class passed and the cast used would only show up at runtime. We want the handler's data calls to return the requested response type directly and be checked at compile time, with the same operations and behaviour as now.

Each TaskHandler method calls execute(request, SomeResponse.class, "operationName") and casts the result to SomeResponse. The cast exists because execute, inherited from AbstractDataHandler, probably returns a common base type and not the type named by the class argument. That is why the class literal and the cast must be kept in step by hand. getFirstTaskChapter and findTaskChapterById share request and response types and differ only by the operation string. The plural methods (findTaskStoryByParameter, findTaskSectionByParameter) take other request types and return TaskStorysResponse and TaskSectionsResponse. Any of these pairings could drift without the compiler noticing.

I want to make execute generic in AbstractDataHandler, with the response class parameter typed as Class<T> and the return type T. Callers then get the exact type with no cast. I prefer this to adding a typed wrapper in each handler or keeping the casts with a comment, because it fixes every handler that extends AbstractDataHandler at once and ties the return type to the argument. Inside execute, the final conversion should use the class's cast method, or an unchecked cast in one place, so that the unsafe spot is localised.

Other handlers that extend AbstractDataHandler probably carry the same casts. They should still compile either way, but they need a look so the casts can be dropped consistently. Operation strings and method signatures stay unchanged. A test should call each TaskHandler method, including both chapter methods that share types, with a stubbed data service. It should check that the right operation string is sent and that the returned object is an instance of the declared response type.